The view-binding classes look up their views through `Utils.e`, an unclear one-letter helper that gives no hint of what it does. The lookups should go through the descriptively named ButterKnife call for a required, typed view, so the bindings read clearly and match the library's usual API.

In RolesFragment_ViewBinding, the constructor assigns `imageViewCenter` and `textViewBelowImage` through `Utils.e(source, id, description, Class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` signature, so I'm treating `e` as that same lookup under a name that says nothing. I'm swapping in the named method with the same arguments in the same order. It still fetches a view that is required and must have the given type.

The same pattern runs through many other binding classes: IntroFragment, SearchFilterFragment, ChoiceFragment, EventLogsActivity, the PatientNotesAdapter view holder and more. All of them need the same rename so no `Utils.e` calls remain. It's probably worth checking that the `Utils` import in each class resolves to ButterKnife's `butterknife.internal.Utils`, which provides `findRequiredViewAsType`. A compile is the main test. Beyond that, a test could inflate the fragment's layout and assert that both fields are bound to views of the expected types.